The VOD screen tests use two different ways of waiting for the app to settle. The movie detail test also stops at checking the player's start intent; it never plays anything. I want one settle used everywhere, and a test showing that a movie played from its detail page appears in the History screen's watch history.

Right now `VodWalk.settle` idles the main looper for two seconds so the screens' delayed posts can run: the 200 ms selection and the search debounce. Only then does it call `LaunchApp.settle`. `open` and `click` go through it, and the Hke360CR and LoveMain tests call it directly after building their home activity. Anything that settles through `LaunchApp` alone, such as pressing keys in a player, skips that idle. So the two paths can disagree about whether delayed work has finished. I want `LaunchApp.settle` to be the only one. That means `open` and `click` call it, the two home tests call it, and `VodWalk.settle` goes away together with its `Looper` and `Duration` imports. Before I drop the explicit idle, I still need to check that `LaunchApp.settle` also lets those delayed posts run. If it does not, the 200 ms selection and the debounce may not fire in these tests.

Keeping one settle is better than making `VodWalk.settle` public and sharing it more widely. With one settle, a walk that crosses into the player behaves the same as one that stays in the VOD screens. The movie test should now open the player from `btn_player` and check that `GET /vod/m2/1.m3u8` reached the test backend. It then presses back twice, because the first press only hides the controls, and asserts the player is finishing. Finally it opens History from the bottom row, clicks the first history tab, and expects exactly "月光餐厅". That checks the full play-to-history path instead of the intent's extra.